TimerApp, the N18 timer check, shows a failed reset only by passing an arbitrary string id. The timer configuration API and the platform's own invalid-timer-id constant go unexercised. The check should configure the timers and use the platform's invalid id for the failing reset, so both surfaces are covered.

Today the transaction in TimerApp builds a Ticker and prints the result of resetting the known timer id s_id, then the result of resetting the made-up string "no such timer". That proves an unknown id fails. It does not touch the swtimer package's Configure or Const, so nothing in this app calls them. Sibling apps are being extended the same way, one with distribution test hooks and one with access-table refusals, so this is probably a coverage pass over platform APIs.

Inside the same run, before the Ticker is made, I call new Configure().set("timers", 100, 10). For the failing reset I pass Const.InvalidTimerId() in place of the literal. Keeping the reset on s_id and the printed "reset ..." shape leaves the expected output comparable with before. The class comment should then speak of the invalid id, not an unknown one. The app prints the result of the first reset and of the invalid-id reset. I still need to check whether calling set mid-run changes later firing, which the printed next() output would show.